Many activities and helper classes import the logging facade under the alias Logger2 instead of its real name, LogFacade. The alias hides which class is being called, makes searching for logging call sites unreliable, and is inconsistent. The files should refer to the facade by its real name.

In MedicationReplyActivity, the facade is imported as `logging.LogFacade as Logger2`, and the request body is logged with `Logger2.i(TAG, ...)` before the call to `medication_reply` or `medication_reply_update` is queued, depending on `code`. The same alias appears in LoginSuccessContinuation, JoinRegisterClassActivity, BabyRegisterActivity, RollBookDetailActivity, ActivityReportReadActivity, RollBookMainActivity and probably other files. The alias adds nothing, since no other `LogFacade` symbol is imported next to it. It only makes a grep for `LogFacade` miss these call sites.

I am dropping the alias from the import and calling `LogFacade` directly: `i`, `d`, `v` and `report` in the files that use them. This is purely a rename at each call site, so the log messages and tags stay exactly as they are. I also need to check that nothing else in these files is already named `LogFacade`, which would cause a clash. Tests need no change. The real check is that the module compiles with no `Logger2` references left.